The phone app's service lookup and download-policy types live in several packages (service, injection, common, core), and some classes cast the application to library interfaces instead. Callers disagree on which type to use. Every class should rely on one shared definition.

This fragment file imports DownloadPolicy and ServiceProvider from app.service. Other classes import same-named types from app.injection, app.common or app.core. A few classes cast getApplication() to TvServiceProvider or TvComponent. So the application object has to satisfy several parallel interfaces, and a lookup here may resolve against a different type than a lookup elsewhere. I am putting both interfaces in one app.services package and pointing every caller at it. Here that means only the two imports change, and the fragment's own code stays as it is.

Java has no type aliases. Keeping the old packages as sub-interfaces would still leave casts that fail when the application implements only one of them. A single home is simpler. The casts to TvComponent and TvServiceProvider become casts to ServiceProvider, and the application must implement it.

The old interfaces probably need deleting once nothing imports them. ExploreViewModel's comment about needing both interfaces goes stale, and that file would then import ServiceProvider twice, so both need tidying. A test should check that the application, cast to ServiceProvider, returns DownloadPolicy and the other services these classes request.